The IntList interface gives two names for reading the key at a position. One is getAt(row), which implementations must provide. The other is keyAt(row), a default that just forwards to getAt. Callers across the codebase use either name, so the same operation reads differently from place to place. getAt is also misleading next to valueAt, since it returns the key and not the value. I want one name, keyAt, used everywhere, so that key and value access read as a pair.

Today IntList declares the abstract getAt(int row) and a default keyAt(int row) that calls getAt. ParallelArrayMap implements getAt by returning keys[i], and SyncTable overrides getAt with a synchronized bounds check. Most other code calls getAt. That includes the accumulation and normalisation loops in AsyncRenderBuffer, where the key is an Integer index into samples, data, row or rowSums, and the value is a Float weight. Those loops only work because getAt returns the key, and the name hides that. I will make keyAt the abstract method, drop the default, and rename the implementations.

I could keep getAt as a deprecated alias, but then two names would still exist, and any subclass overriding only one of them could drift from the other. SyncTable shows the risk: its synchronized override has to sit on the method callers actually hit. Removing getAt outright means the compiler flags every stale call site. That covers AsyncRenderBuffer, JsonObject, BucketTable, StringTable, PngFile, ValueWriter, TextSelector, ObjectDumper, SsaSubtitleRenderer and the map utilities, plus other files I still need to check. Behaviour should not change: keyAt returns the same keys[i], and SyncTable still returns null for rows at or past size(). A test should check that accumulate adds source times weight into the keyed target rows, and that SyncTable.keyAt returns null out of range.